The product and app activities are full of casts that no longer do anything. One example is casting the first entry of a family's product list to TINewProduct before reading its GPN. These casts clutter the code and cause redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In TINewProductsGroupedActivity, I take the first TIFamilyNewProductList and read the GPN of its first product into _currentGPN. The call currently wraps getFamilyProductList().get(0) in a cast to TINewProduct. That cast is only redundant if the list is already typed to TINewProduct. I should confirm the return type of getFamilyProductList before dropping it, because if it returns a raw or wider list the code will not compile. Once the cast is gone, the TINewProduct import is probably unused in this file, so I remove it too. The existing comment says a family holds at least one product, so get(0) keeps the same edge-case assumption as before.

The same cleanup applies elsewhere. In several activities, getParcelable results are cast, for example to TIApplicationSegment or TIApplicationApp, and assigned to typed fields, and dropping those casts relies on the generic getParcelable inferring the type. In TIHomeActivity, fragment is cast to TIHomeFragment, which is only redundant if its declared type already allows those calls. No tests are needed beyond a clean compile and the existing flows still loading.